The review editor destination still targets the old in-house navigation layer, with its own route provider, screen style and parse hook. The other destinations are moving onto the Compose Destinations library. This one needs to compile against the same contract and keep behaving as it does now: it parses a BookBasic from the bundle and shows ReviewEditorScreen. If it is not migrated, it breaks the shared NavDestination interface.

ReviewEditorDestination implements NavDestination<BookBasic>. It overrides a style typed as app.styles.ScreenStyle, an empty prepare(), and parseArgs(bundle: Bundle), which rebuilds BookBasic through StringCodec and throws RuntimeException when a mandatory key such as 'id' is missing. Content() is an extension on TypedRouteProvider<BookBasic>. The shared interface is switching to the library's DestinationScope and to argsFrom(bundle: Bundle?), as the sibling destinations show, so every override here has to follow. I'm keeping prepare() as a plain function rather than deleting it, because callers may still use it; that needs a check. The style import goes to app.styles.DestinationStyle, which is probably the project's counterpart to the library type, though some siblings import the library's spec package directly.

The bundle is now nullable. I need to confirm that StringCodec.getFromBundle accepts a null bundle. If it returns null there, the existing throw for a missing 'id' still fires. A test should check that a complete bundle yields the full BookBasic, and that a null bundle or one missing 'id' throws with the mandatory-argument message.